In the dual boost converter, sweeping L1 overwrites the calculated L1c with the accepted value. The ±30% window then moves with every sweep and drifts step by step. A swept L1 should stay bounded around the original calculated L1c, and sweepAll should snap back to its E-series value.

Right now the "L1" case accepts a value only if it lies between 0.7·L1c and 1.3·L1c. After accepting it, it sets L1 and then also sets L1c = L1 before calling calculate1(value). So the reference the range check uses is replaced by whatever was last swept. Several sweeps in a row can walk L1c far from the designed value, because each one allows another 30% in either direction. The existing comment even describes this drift. The fix is to keep L1c as the calculated design value. I drop that assignment and rewrite the comment so it says the sweep leaves L1c alone. The out-of-range exception message already reports 0.7·L1c and 1.3·L1c, so it keeps naming the calculated bounds.

A test should run BoostDualConvDCM and read the calculated L1. It should sweep L1 to 1.2 times that value and check that the property value still equals the calculated one. It should then call sweepAll with E24 and check that L1's base value comes back to its E24 value, 3.6 µH. The same batch also adds a Cuk diode-sweep test.